The menu tests do not yet cover every choice. They check which buttons appear on the list-screen menu but never press them. They also never check that choosing the main-menu option during a game closes the game without starting another screen. These paths need regression coverage so that a change in how choices are carried out after resume cannot break them unnoticed. As a small cleanup, the one-line helper for opening a game via quick start can be inlined.

The list-screen test only asserts that its menu has two choices, bt_goto_diffculty and bt_goto_main, and stops there. The game-menu test checks that a difficulty choice is carried out once the game pauses and resumes, ending in DifficultySelect. The other exit, going to the main menu, is never exercised. I'll extend both. On the list, I press the difficulty choice at index 0, pause and resume it, then expect DifficultySelect to be next and the list to be finishing. For the game, I start a fresh game with play(0, 1) and press Back to get GotoMenu. Then I press difficulty entry 3, which I take to be the main-menu option, and pause and resume. The game must be finishing with no next started activity, so the welcome screen underneath shows again.

The private helper welcomeQuickToClassic is used only once and just wraps press(welcome(), QUICK). I'll inline it and add a comment saying quick start reopens the classic game just chosen. The new assertions rely on assertNull and KeyEvent. Their imports still need a check, though other tests in the file probably already use them.